The cart and checkout helpers, and the other repository classes beside them, do not build against the HTTP libraries the app depends on. Their imports point at a package named `unnamed`, and their request callbacks use types and method names (`Callback2`, and elsewhere `dzq`, `a`, `d()`) whose meaning is unclear. The Retrofit service interfaces and callbacks need to resolve against the real Retrofit 2 and OkHttp 3 APIs, so the app compiles and the cart, checkout, shop, content and product requests run. Each request's behaviour toward its caller must stay the same.

Right now the cart repository imports `MediaType`, `RequestBody`, `Call`, `Response`, `Retrofit` and the annotations `Body`, `GET`, `Header`, `POST`, `Query` and `Url` from a package called `unnamed`. Only `ResponseBody` already comes from `okhttp3`. Every `enqueue` call passes an anonymous `Callback2<...>`. The overridden methods are already named `onResponse` and `onFailure` and take Retrofit's `Call` and `Response`, so the bodies themselves look right. What fails is where the names resolve. I don't know where `unnamed` or `Callback2` come from, and I don't want to rely on them. The fix is to bind these names to the real library types.

Most of the imports map directly. `MediaType` and `RequestBody` belong in `okhttp3`. `Call`, `Response` and `Retrofit` belong in `retrofit2`. The annotations used by `CartService` belong in `retrofit2.http`. The callback needs more care. The repositories have their own `Callback<T>` type with `onCompleted`, and it appears in every public signature, such as `getCart(Context, final Callback<JsonObject> callback)`. Importing `retrofit2.Callback` would clash with that type. Renaming the project's `Callback` would ripple through every caller. Instead I write the Retrofit one fully qualified as `retrofit2.Callback<...>` at each `enqueue` site. That is a bit wordy, but it keeps both types clear to the reader and leaves the public API untouched.

The same repair applies to the sibling repositories. The shop repository has no Retrofit or OkHttp imports yet, so it needs the full set, including `MultipartBody`, `Multipart`, `Part`, `PartMap`, `Path` and `DELETE`. Its private `createAuthCallback` returns the callback type, so that return type changes too, not just the anonymous classes. The content and product repositories are in worse shape. Their callback methods are all named `a`, and they call `response.d()`, `response.c()` and `response.a()`. Those become `onResponse` and `onFailure`, with `body()`, `isSuccessful()` and `code()`, chosen to match what each call site clearly does. `loadSetup` currently takes the unclear callback type as a parameter. It will take `retrofit2.Callback<JsonObject>`, so its callers probably need a look as well.

I have to keep the logic identical while doing this. In the cart's `updateCart`, the session-expired path logs in again and repeats the request, and that must still happen. The `getAllowedCarriers` call deliberately uses `JsonElement` so an error object doesn't fail conversion, and that type stays. The product repository's comment notes that its 401 retry is unbounded. I'm leaving that as it is, because this work is only about types and names, not retry policy.

Base classes and any other classes that still reference `Callback2`, `dzq` or the `unnamed` package need a search too. That includes `BaseRepository.createRetrofit` and activities that pass a raw Retrofit callback into `loadSetup`. If any service interface lives in a separate file, its annotation imports need the same change.

The main check is that the project compiles. Beyond that, a test with a mock HTTP server should confirm several things: `getCart` hands the parsed body to `onCompleted`, a transport failure still produces the fallback result, and a 401 on `updateCart` triggers a login followed by exactly one repeated request when the second response succeeds.